Building an error report can itself fail or produce bad data. When the package name or the stack trace is missing, the parsed-frame map is left unset, which probably causes a failure later in the report. A frame whose class name has no dot makes the library lookup crash. The /proc/meminfo reading appends the whole buffer even after a short read, so stale bytes can end up in the parsed memory values, and the spawned process is never cleaned up. Reports should build reliably with accurate memory figures.

In the constructor, `res` starts as null and is only assigned a new HashMap inside the branch where both `AgentConfig.packageName` and `stackTrace` are non-null. Otherwise it stays null, and whatever consumes it later probably dereferences it, so I still need to check those uses. Starting it as an empty map is the simplest fix. It keeps the existing reassignment inside the branch harmless and means callers always get a map. In frame parsing, a frame outside the app takes `className.split("\\.")[1]`. A class name with no dot, such as a default-package class or an odd frame line, throws ArrayIndexOutOfBoundsException. For that case I set `library` to null, which matches what in-app frames already get, so a missing library is a value the code already produces.

The meminfo loop calls `new String(buffer)` on the full 1024-byte array no matter how many bytes `read` returned. A short or final read therefore appends leftover bytes from an earlier chunk, or zero bytes on the first pass. Because the loop splits on "kB" and parses numbers out of that text, those stray characters can corrupt `memTotal` and `memFree`. I capture the return value and build the string from `buffer` using only that many bytes.

The `Process` started from the ProcessBuilder is never destroyed, so each report can leave a child process and its pipes open. I move the variable out of the try block and destroy the process in a finally block, guarded against null in case `start()` threw. The input stream is still only closed on the normal path, which I leave as it is.

Tests should cover:
- a report built with a null stack trace or null package name still exposing a non-null map;
- a frame class name without a dot producing a null library instead of an exception;
- meminfo content delivered in reads shorter than the buffer still parsing to the correct totals.